The job tests carry catalogue numbers in their names and class comments, such as L1_ through L14_ in the login tests, O1_–O7_ for orders, U17_–U23_ for the student tabs and S1_–S20_ for settings. Those numbers point at an external job list that readers of the tests don't have. They also make adding, removing or reordering a job awkward, because every neighbour looks misnumbered. Each test name should describe only the behaviour it checks, and the class comments should describe their area without number ranges. Test bodies and behaviour stay exactly as they are.

Right now every test method in the login job tests starts with a catalogue tag: L1_launcherShowsTheSplashWithTheAgreement, L4_codeLogin, L14_forcedOfflineByIm, and so on. The class Javadoc says "Jobs L1-L14 of the start, login and first-time setup, one test each." The order, settings and student-tab test classes follow the same pattern with O, S and U ranges. The descriptive part after the underscore already says what each test checks. The prefix only ties the test to a position in a numbered list.

That tie is the problem. The numbers have to stay dense and in step with the list. Inserting a login job between L5 and L6, or deleting one, forces renumbering or leaves gaps and mismatched ranges in the class comment. Test reports also show names like L10_register, which tells a reader less than register alone and suggests an ordering the tests don't have. JUnit 4 runs these methods in its own order no matter what the prefix says, so the number adds nothing to execution.

I'm removing the prefix from every method and keeping the descriptive remainder as is, for example L2_agreementDialogRefuseReadAndAgree becomes agreementDialogRefuseReadAndAgree. I could have switched to @DisplayName or a naming convention with categories, but these are JUnit 4 tests and the class already groups the area. Plain behaviour names are enough. I'm changing the Javadoc to "The jobs of the start, login and first-time setup, one test each," which keeps the meaning without the range. The other classes get the same treatment. In the settings tests that includes the helper comment mentioning "(S10)", because a cross-reference to a number that no longer exists in the names would be dangling.

A few edge cases need a check. After stripping the prefix, a name could collide with another method in the same class, or with an inherited helper from AppTest. In the login class the names stay distinct: codeLogin and passwordLogin differ, and register doesn't clash with anything I can see here. I still need to confirm that AppTest has no method named register or similar. Another source of risk is a build filter, a CI include pattern or a comment elsewhere that selects tests by prefix, like L* or a "see L7" note. That would silently stop matching. I should search the project for those prefixes before finishing, including the files not touched here.

The bodies stay untouched. Every call to loginAs, toLogin, device.launch, ARouter navigation, the toast assertions and the TUIKit.forceOffline check remains the same, so behaviour and coverage don't change. This is a rename only. No setup order depends on method names: each test builds its own state through the store and device helpers.

To verify, I'd run the full test suite and compare counts. Each class should report the same number of tests as before, fourteen in the login class per its former comment, all under the new names, with no failures introduced. A quick grep for the old patterns, a capital L, O, S or U followed by digits and an underscore in method names, plus "Jobs" followed by a range in the Javadocs, should return nothing across the test sources.